The paged list view models, including the one for dispatching clues to organisations, are written against reactive types and operators with unclear short names such as `b0_2`, `H3`, `L5`, `i4` and `d`. That makes it hard to tell what each chain does, which thread it runs on, or how a page is loaded. Every chain should read in plain RxJava terms, with identical runtime behaviour. The `loadData2` contract should also return a standard RxJava `Observable`, so every paged screen shares one readable type.

Here, `loadData2` returns an `n60.b0_2<List<AmOfClueOrg>>`. It takes the cache key from `requestAm.orgName.hashCode()` before the request starts, calls `amGetAvailableclueOrgList`, turns the `BaseResult<PageResult<...>>` into a list through `H3`, then chains `L5(r70.b_2.d())` and `i4(q60.a_2.c())`. The dispatch method sends `amUpdateClueStatus` through the same two scheduler calls and consumes the result with `d({ resp -> ... })`. The sibling view models being converted alongside this one show the consistent mapping. `H3` is `map`, `L5` with `b_2.d()` is `subscribeOn(Schedulers.io())`, `i4` with `a_2.c()` is `observeOn(AndroidSchedulers.mainThread())`, and `d` is `subscribe`.

I rewrite this file in those terms and keep every operator in its current order, so threading, mapping and caching stay as they are. That includes taking the cache key before the request and treating both "0" and "0000" as success. Only the type and operator names change. I use fully qualified names inline rather than new imports, the same style `AllPolicyViewModel` uses. The dispatch call has no lifecycle binding today, so I don't add one here. Any AutoDispose wrapping belongs where the old `q(d_2.b(this))` call already existed.

Since `loadData2` is an override, the abstract declaration in `PagedViewModel`, and probably whatever consumes its result, has to switch to `Observable` at the same time, along with every other override such as `AmarPageViewModel`. Otherwise none of them compile. A test should check that a response with data gives its `list`, that results are cached under the org name the request was sent with, and that a dispatch answered with code "0" or "0000" still fires `dispatchSucceeded`.